The UI callback classes implement a project-local set of function interfaces (Lambda0, Lambda3, ComposeLambda3, ContentBuilder, the R5 types) instead of Kotlin's standard function types. Remembered click handlers and composable content should use the standard Kotlin function interfaces across the UI, so the code stays consistent and interoperable.

PremiumScreen implements Lambda3. In the plan list it reads a remembered OptionSelectAction back out of the composer and casts it to Lambda0 before passing it to CountdownUtils.planOption as the selection callback. The other screens do the same thing through their own interface names: CountdownContent and ScreenSections use ContentBuilder and ComposeLambda3, and HomeScreenContent and TopBarContent use the R5 types with the methods f and g. These casts only work if every producer, such as OptionSelectAction and DialogDismissAction, implements the interface the consumer expects. That is why the swap has to happen in every file together rather than one file at a time.

For PremiumScreen itself, the changes are the imports, the implements clause, which becomes Function3, and the onSelect cast, which becomes Function0. OptionSelectAction has to implement Function0 so the cast still succeeds. I still need to check three things. Does PremiumScreen's entry method already carry the name invoke? Does planOption's parameter type accept Function0? Does DialogDismissAction implement Function0? A test should open the plan list and tap a row. It should check that the cast does not throw and that selectionState ends up holding that row's index.